Each fetched record gets a timestamp from a single date string shared across the whole GetWebInfo class. That string is written again at the start of every fetch. Several fetches can run at once, for example in background threads, and then one fetch can stamp its records with the time another fetch started. Each record should carry the time of the fetch that actually produced it, however many fetches overlap. Users rely on the displayed time to judge how fresh an entry is.

Right now GetWebInfo holds `strDate` as a private static field, initialised once to `new Date().toLocaleString()`. Every fetch method overwrites it at the start of its run. There are at least two that spawn threads with a `run()` body, and two others that take `url`, `list`, a `Handler` and some strings. The comment on the field says it records "this" fetch's time. The field is shared, though, so overlapping fetches race on it. If fetch A starts and fetch B starts before A finishes collecting into `found`, A's records read B's time. Probably nothing synchronises these threads.

The fix is to make the timestamp a local `String strDate` declared where each method currently assigns the field, and to delete the static. The parsing code that reads `strDate` then binds to the local without any other edits, because the name stays the same. I could synchronise access to the static or make it volatile instead. Neither gives each fetch its own value, because a later fetch would still overwrite it. A local is the simplest way to give each fetch its own value. Before deleting the field I need to check that nothing else in the class reads `strDate`, for example outside these four methods. Each of those uses must be inside a method that gets the local. Inside the anonymous `Runnable`, the local is declared within `run()` itself, so it doesn't need to be effectively final.

A test should start two fetches whose start times differ and whose collection phases overlap. It should then assert that every record in each result batch carries its own fetch's start time. A sequential single fetch should still stamp its records with that fetch's time.